When no location is available, the nearby-beers (recommendations) list can stay stuck in its full-screen loading state forever instead of finishing. It should stop loading even without a known location, so users are not left looking at an endless spinner.

The existing test for recommendations first sets a last location on the fused client and calls requestLocation on the LocationTracker before checking the names. Nothing covers the case where no location was ever set. The risk there is that the recommendations flow waits on a location that never arrives, so isFullLoading in uiState never turns false. This is the only file touched, so this work pins the behaviour with a regression test rather than changing production code. Whether the view model already handles this path correctly still needs a look.

The test creates a fresh view model, sends OnViewCreated with BeerListType.RECOMMENDATIONS and an empty query, lets the harness settle until isFullLoading is false, then asserts it is false. The explicit assertFalse matters. If settle merely returns once it gives up waiting, the assertion is what actually fails the test. This needs a new assertFalse import.